The ad click listener still calls the old `AdClickHandler` in `com.talriria.app.util` to open an interactive ad's landing URL. Link opening is being consolidated into `app.util.AppUtils2`, so this caller should go through that class like the popup web view client. Behaviour must stay the same.

Today `AdClickListener`, when an interactive ad is clicked, opens the landing URL from `InteractiveAdBean.getLanding()` through `AdClickHandler.openUrlWithOptions`. It passes null for the first two arguments and false for the three flags. If the landing string is empty, it opens nothing. The popup web view client is moving from `AdClickHandler.openUrl` to `AppUtils2.openUrl`. Other helpers are moving out of `com.talriria.app.util` in the same way, such as `ScreenUtils` and `PixelFormatUtils`. This listener should follow so one utility owns URL opening.

The change is only an import swap and a call retarget. I keep the same method name and the same arguments, so the empty-landing guard and the null context behave as they did. I still need to confirm that `AppUtils2.openUrlWithOptions` has the same signature and handles a null activity the way the old one did. A test should check that a non-empty landing triggers exactly one open with those arguments, and an empty one triggers none.